Several test classes that extend ServerTestBase each carry their own private copy of the same small helpers. These include opening the last started activity, laying out a list row, reading a view's text, and waiting for a list to reach a row count. The copies have already drifted apart. One test should own these helpers so they stay consistent and new tests reuse them.

RefreshLayoutPagingTest defines a private static rows(RecyclerView, int) that returns a Callable. The Callable is true once the adapter's item count equals n. EnglishWordsTest, EducationTest and HomeScreensTest repeat the same idea with small differences. Some rows copies check for a null adapter first and others do not. EducationTest measures the list with a height spec of 0, while the others use a 5000 AT_MOST spec. Only HomeScreensTest's openStarted asserts that an intent exists. I am moving these helpers into ServerTestBase as public static methods and keeping the stricter version of each. openStarted asserts a non-null intent, row uses the 5000 AT_MOST height, and rows should probably include the null-adapter check.

In this file I only delete the private rows and the now unused Callable import. The existing calls then resolve to the inherited helper. I still need to confirm that the rows in ServerTestBase keeps the same signature. The other test classes lose their copies and their now-unused imports. After that, running the existing paging and list tests is the check that behaviour has not changed.